The saved screenshot "group-room-handsup.png" in the group live room test is taken at whatever scroll position the room's column is in, so the hands-up button and the group's seats below it may not be visible. The picture should show the button and those seats, and the rest of the test should behave as before.

Right now the test checks that the hands-up button is shown, has a nonzero size and reads "[举手]". Then it calls AppHost.savePng on the room's decor view with no scrolling first. The button sits inside a scrolling column, so the picture probably captures only the top of the column and misses the button area. I want the picture framed on the button. I get handUpContainer by id and reach the ScrollView through its parent's parent, which is probably its wrapping layout. I scroll to the container's top so it lands just under the room's top bar, with the seats below it. Then I call AppHost.idle() so the frame settles before the capture.

Leaving the column scrolled could move what tapOnScreen hits, or change later steps. So after saving I scroll back to 0 and idle again. The tap and the "/group/raiseHand" call then run against the layout they always had. The cast to ScrollView is brittle: if the layout nesting changes, it fails loudly, and I accept that in a test.